Creating a lead always says "lead created" and returns to the main screen, even when the server rejected the request, for example because the session has expired. If the request fails outright, the user is never told to check their connection. On some devices, such as Wi-Fi-only ones, the internet check can crash the screen before anything is sent. The debug line also writes the session value to the log. The screen should report success only when the server actually created a lead, send the user back to log in otherwise, explain network failures, and keep the session out of the log.

Right now the background task in CreateLeads posts the form and reads the reply into `read`. It prints that reply, then always returns null. The closing comment says so, and `onPostExecute` never looks at its argument: it shows "lead created" and starts MainActivity no matter what came back. A lapsed session gets an error reply from `set_entry`, and the user still sees success even though nothing was created.

The fix starts with returning `read` from inside the try once the reply is read, so the result reaches `onPostExecute`. There I parse it with `JSONValue.parse`. A successful `set_entry` answers with the new lead's id, so I treat a reply without an `id` as "nothing was created" and send the user to LoginActivity with the re-login toast. I use `String.valueOf(result)` so a null result becomes the text "null". That parses to null, and the same branch handles it without a separate null check. One gap stays: a reply that parses to something other than a JSON object would fail the cast. That still needs a look against what the service can actually return.

The failure paths should not fall through to `onPostExecute` at all. In the NullPointerException branch, which covers a null client or request taken from the login object, I already start LoginActivity. I add `cancel(false)` so the post step does not also run and show a second, conflicting outcome. I split out IOException as its own case with a "check Internet Connectivity" message, and I cancel there too. The generic Exception catch still returns null without cancelling, so it lands in the "no id" branch and sends the user to login. That is an acceptable fallback. The toast in the NPE branch runs on the background thread, where `Toast.makeText` has no looper. I switch both background toasts to `AlertDialogManager.showToast`, which probably posts to the UI thread; I should confirm that. The toasts in `onPostExecute` can stay as plain `Toast.makeText`, since that method already runs on the UI thread.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null and the check throws. I guard each term with a null check. Because `&&` binds tighter than `||`, writing `getNetworkInfo(n) != null && ...` in each term keeps the original meaning and just skips the missing interface. I could switch to `getActiveNetworkInfo`, but the screens that copy this same check should stay consistent. EditCases, EditCalls and CreateAccount get the identical guard, so matching them is simpler.

The startup debug line prints `sid` and `read` raw. I change it to print only whether each one is non-null. That keeps the hint for debugging without putting the session token in the log, and the sibling screens get the same treatment. The new imports are `IOException` for the new catch and `JSONValue` for the parse.

A test should cover these cases. A reply carrying an `id` leads to "lead created" and MainActivity. A reply with no `id`, or an empty body, leads to the login screen and not to success. An IOException during execute shows the connectivity message and never reaches the post step. A null client goes to login exactly once. The internet check returns without crashing when `getNetworkInfo(0)` or `getNetworkInfo(1)` is null, and still reports connected when the other interface is up. Finally, the startup log line contains no session value.